When the ID scan screen is paused, for example when the user switches apps briefly or the screen turns off, the OCR engine is released entirely. On return the scanner no longer works. Scanning should stop while paused and pick up again on resume, with full teardown only when the activity is destroyed.

Right now onPause calls releaseOcr, and the comment there says it runs on every pause so that it can run again in onDestroy. That frees the OCR resources on any pause. Nothing in the lifecycle brings them back, so a paused-then-resumed activity has no working scanner. I'll make onPause only stop scanning through OcrScanner.getInstance().stop() and leave releaseOcr to onDestroy. Releasing in onPause and then fully re-initialising in onResume would work too, but it is heavier. It would also duplicate setup logic I'd rather keep in one place.

I'll use a scanPaused flag so onResume restarts only after a real pause, not on the first resume when initial setup probably starts scanning itself. I still need to check that. If start() throws, the scan can't continue, so I finish the activity. A test should cover a pause/resume cycle leaving scanning active and releaseOcr running only on destroy.